Several account activities build their FormValidator in different ways: some pass named arguments, one passes a bare field, one omits the busy callback. These calls no longer line up with one calling convention. Every screen should build its form the same way, keeping the same fields, busy handling and submit behaviour.

In this activity the form is built with named arguments: fields for the three TextFieldValidators (two email fields and the password field), onBusyChanged to set busy and call invalidateOptionsMenu(), and onSubmitRequest to call submitForm(). The other account screens use their own variants. The username screen passes a single field plus submitAction. The persona screen already calls it positionally with an array and a trailing lambda. I'll switch every call to the positional order of field array, busy callback, then submit callback. Screens that don't track busy will pass null explicitly. This drops the dependence on parameter names, which probably differ from what these callers assume, and makes all the calls match.

The risk with positional arguments is the order of the two lambdas. A lambda with no parameters can also satisfy a one-parameter function type, so swapping them could still compile. The busy lambda has to stay second and the submit lambda last. The username screen's prompt argument also becomes label. A test should check that submitting calls submitForm(), that busy changes refresh the options menu, and that all three fields are still validated with the same presets.